The three-address code generated for a `for` loop with a step is wrong. Today it emits the body and then a conditional jump back, as if the limit expression were a boolean in a do-while. The loop variable is never initialised, never compared with the limit, and never advanced by the step. The intermediate code should follow the real semantics of a stepped for loop, so that its output can be trusted.

Right now `generateThreeAddressesCode` in `ForStepNode` reserves one label, generates `instr` with `startInstrLabel` as its start, and places the label after the body. It then calls `expr.printGotoThreeAddressesCode(startInstrLabel, 0)`, which treats the limit as a boolean condition. `identifierNode`, `expressionNode` (the initial value) and `expr2` (the step) are never used. That is do-while code borrowed for a construct that has an initialiser, a bound and an increment.

I want the usual lowering. First assign the initial value to the variable. Then, at a test label, emit a conditional goto on `identifierNode <= limit` that leaves to `nextInstrLabel` when the test fails. Then a body label, then the body, whose start is now that body label instead of the outer start. After the body, at the existing trailing label, add the step to the variable and jump back to the test. Patching `expr.printGotoThreeAddressesCode` cannot work, because the limit is not a boolean. `ForNode` needs the same structure with a fixed `+ 1`. A test should check the emitted sequence for a simple stepped loop: the initial assignment, then the test label and exit jump, then the body, then the increment, then `goto` back to the test.